The inflater-provider interface's accessor has an unclear name with a trailing "2" that says nothing about what it returns. Implementers and callers, including the main fragment and the filter-control adapter, should use a clear, descriptive name, so the code reads plainly and the row-theming comment makes sense.

Right now `MainFragment` keeps the inflater it receives in `onCreateView` before cloning it with `FragmentTheme`. It hands that stored, unthemed inflater out through `getLayoutInflater2`. `FilterControlAdapter` calls that accessor in two places: in `onCreateViewHolder` to inflate rows, and when building the `FilterSpinnerAdapter`. So the rows deliberately do not get `FragmentTheme`. The only problem is the name, which is unclear. I am renaming it to `getInflater` in `InflaterProvider`, in the `MainFragment` override, at both adapter call sites, and in the `onCreateView` comment that mentions it.

I am not picking the obvious `getLayoutInflater`. `Fragment` probably already has a method by that name, and reusing it could clash with or override framework behaviour and quietly return the themed inflater. Any other implementers of `InflaterProvider` still need a look so they are renamed too; the compiler will catch any I miss. Behaviour should not change, and `reset` is untouched. A test should check that adapter rows are still inflated with the stored, unthemed inflater.